The comment above the summary list in TeamSummaryActivity says its TeamSummary elements are added through a raw type. The code does no such thing, so the note misleads readers about type safety. The comment should describe only what the list really holds.

When the team summary is built, `summaries` is declared as `List<TeamSummary>` and created with `new ArrayList<>()`. Each entry is added directly as a `new TeamSummary(...)`, such as the "投注金额" and "中奖金额" rows, so no raw type or unchecked cast is involved. The comment's clause "经原始类型加入" (added via a raw type) is therefore stale. It is probably left over from an older way of filling the list. A reader could take it as a warning that something other than TeamSummary might end up in the list.

I'll keep the useful half, that the elements are TeamSummary, and drop the raw-type claim rather than delete the whole comment. Several other files have similar notes about raw casts that their current code no longer performs, so those are worth cleaning up together. The change is comment-only and behaviour stays the same, so there is nothing new to test.